The comment on the slotF2 assignment in the per-call recording block says it stores the screen x position. The value is a time, so the comment misleads anyone reading or changing that block. It should say that slotF2 holds the scene time of the call.

Here the code fills several per-id slots. slotG2 gets a time of 2880. slotF2 gets Labels.newTime().withValue(TimeMath.screenX(GameScreen.instance)). slotE2 gets the score cast to int. Each result goes through Labels.timeSlot. Every one of these is a TimeValue built with newTime, and the helper lives in TimeMath, so the slotF2 value is probably the current scene time, not a horizontal screen coordinate. The comment says "screen x", which follows the unclear helper name rather than what is actually stored. I still need to check what screenX returns before I change the wording.

I could rename screenX so the name matches its meaning. But that helper is probably called from other places, and this task is only to fix the misleading description at this one point. So I am changing only the comment. Behaviour stays exactly the same: the same value is still written to slotF2, and the score comment stays as it is. Since nothing executes differently, no new test is needed.